The RecyclerView view holders and spinner listeners use cryptic parameter names such as fv, adapterView, i and l. That makes the code harder to read and inconsistent with the Android framework's own names. Rename them to the conventional framework names, with no change in behaviour.

In FolderAdapter, the FolderViewHolder constructor takes its row view as fv. It passes fv to super, looks up rvFolderImage and rvFolderNameView through it, and registers the holder as its click listener. The name tells a reader nothing. RecyclerView.ViewHolder already calls this view itemView, and anyone who knows Android reads itemView at once. IconViewHolder has the same pattern, and the spinner callbacks in EditShapefileSym use adapterView, i and l where the framework uses parent, position and id. So this is one consistent renaming pass over the affected files, and it likely reaches other files as well.

Calling the parameter itemView shadows the inherited itemView field inside the constructor. Both refer to the same view after super, so behaviour is identical. The alternative, dropping the parameter uses and reading the field after super, would change more code for no gain. There is no logic change, so no new test is needed; the existing click handling should simply still work.